The ringtone search callback still depends on the module-local dialog and navigation event types (`dialogs.*`) and on a local `AnalyticsStore` view model. It also posts dialogs through a method with the unclear name `j`. Other feature fragments are moving to the shared common-UI module for inter-fragment communication, so this callback should send its info, retry and no-internet dialogs through that shared model. That keeps dialog events flowing through one place that every screen already observes, and stops the modules from drifting apart.

Today `FragmentCallback` imports `BackNavigation`, `ConfirmDialogNavEvent`, `DialogEvent`, `InfoDialogNavEvent` and `NavEvent` from a `dialogs` package, and `AnalyticsStore` from `viewmodels`. It casts `_viewModel.value` to `AnalyticsStore` and calls `dialogEvents.j(...)` in three places. The first is when `forceUpdate > 13313`, with `InfoDialogNavEvent`. The second is a `DialogEvent` carrying two `FragmentActionReference` actions and `false`. The third is a `ConfirmDialogNavEvent` for the no-internet case. The other fragments are being moved to `com.landetor.common.ui.communication.viewevents` and `InterFragmentCommunicationModel`, so this file would end up posting to a different store from the one the activity observes.

The smallest change that fits the rest of the code is to point the imports at the common packages and alias `InterFragmentCommunicationModel` as `AnalyticsStore`. Then the casts and the local name stay as they are. Renaming every use would churn the file for no behavioural gain. I also replace `j` with `postValue`, which is how the shared LiveData is written to elsewhere. Constructor argument order for `DialogEvent` and `ConfirmDialogNavEvent` is passed positionally here. The sibling call-screen fragment names its parameters `onConfirm` and `onCancel`, so I should confirm the common types keep the same positional order, including the trailing boolean.

`postValue` delivers asynchronously and coalesces rapid posts, which is probably fine for one-off dialogs but worth a look. The `BackNavigation` and `NavEvent` usages further down need the same repointing. A test should check that each branch (force update, data error, no internet) posts the expected event type onto the shared model's `dialogEvents`.